Several tests simulate the app's process ending by calling Managers.shutdownAll() and clearing Managers.managers by hand. Some also read the back end's state/db.json themselves, either as a raw string or through a private helper. The test rule should offer both so tests read clearly and stay consistent.

Right now StartTest, SyncTest, LibraryTest and PushMessageTest each stop the managers with Managers.shutdownAll() and then clear Managers.managers. The comments on these calls differ from test to test, but they all mean the same thing: the managers stop listening to the app events the JVM keeps, and the app's data stays. PushMessageTest has its own private db() that parses backEnd.dataDir/state/db.json. DynamicMenuFragmentTest reads that file as a string and does a substring check, which is brittle.

I'll add a static endProcess() to BackEndRule, since it touches only global manager state. I'll also add an instance db() there, because it needs the rule's dataDir. It returns a JSONObject and wraps any read or parse failure in an AssertionError, so tests don't have to declare exceptions. After that, the call sites use these two. The now-unused Managers and Files imports in PushMessageTest can go. DynamicMenuFragmentTest should assert the exact value "portal" under urlCodes/u-demo for the issued code. The existing tests must still pass after the switch.